The statue state chain in HebeTempleProcessor, and similar block-state code elsewhere, is cluttered with redundant (BlockState) and (Block) casts that hide what the code does. Strip this noise so the state-setting reads plainly, without changing any placement or rotation behaviour.

Right now the processor builds the statue state by chaining m_61124_ for StatuePartBlock.X, StatuePartBlock.Z and StatueBlock.FACING. Every intermediate result is wrapped in an explicit (BlockState) cast, three nested deep, and the FACING value comes from rotating the current facing with rotation.m_55954_. Since m_61124_ on a BlockState probably already returns BlockState, those outer casts add nothing but parentheses. The same pattern appears in other files: (BlockState) around m_61124_ results and (Block) around ForgeRegistries.BLOCKS.getValue. Once those casts go, some Block and BlockState imports become unused and need removing as well.

I keep the (Property) and (Direction) casts. Those are about argument typing rather than the return type, and removing them risks generic inference trouble. One thing to check: FACING is still read from the original state before the reassignment, so the evaluation order stays the same. A structure test should confirm that rotated statues keep the same X/Z/FACING values.